The frame panel's confirm step has no editor-wide place to keep the chosen frame's name or to reach frame handling. Because of that, the rendered framed bitmap cannot be committed as the photo's new history step. Confirming a frame should apply it to the session and report which frame was picked.

EditorConfig is the shared singleton that holds the session, the mode and the last selected stamp. It has nothing about frames, yet the frame view's confirm path calls presenter.getEditParams().getFrameHelper().apply(...). The engine also needs a helper to hold the renderer's framed bitmap until that call. So I give EditorConfig a public frameName field, next to selectedStamp, for the confirm event. I also add a lazily created FrameHelper bound to this config. The helper pushes onto getSession().getHistory(), and it returns early when the session is null.

I create the helper lazily in getFrameHelper() rather than in the constructor. That way it is only built when the frame panel is used, and the engine's clearCache and setFrameBitmap share the one instance. The helper's package changes, so callers importing the old path need updating. A test should check three things. getFrameHelper() returns the same instance on repeated calls. apply pushes the saved bitmap onto history once and clears it. apply does nothing when no bitmap is saved or no session exists.